When an afid upload fails, the new afid has already been saved locally as the last value sent. Any later request then treats it as unchanged and leaves it out, so the server never gets the new afid. A failed request should leave things as if it had never been stored, so the next request sends the afid again.

Right now, while building its params, AfidRequest checks isAfidChanged(afid). If the value changed, it adds AFID_KEY and writes the new afid to SharedPrefsHelper under ValueLoader.AFID_PREF_KEY at once, before the request completes. The write happens early on purpose, so a second request with the same value leaves it out. But nothing undoes the write on failure. I don't want to move the write into a success path. That would reopen the duplicate-send window the early write exists to close.

So I'll keep the early write. Right before it, I'll read the previously stored value into a field. In the constructor I'll register a RequestCallback through setCallback, and its onFailure will write that old value back. It only restores when params contains AFID_KEY, meaning this request actually replaced the stored value. Otherwise it could overwrite a value some other request stored. onSuccess does nothing.

Edge cases need a look. If nothing was stored before, getString probably returns an empty string or null, and putting that back should still count as "changed" next time. I also need to check that BaseRequest calls the callback on every failure, that no caller replaces it with its own setCallback, and whether a second request between the write and the failure could lose its value.

A test should cover three things: after a failure the pref holds the old value and the next request includes AFID_KEY; after a success the new value stays; and an unchanged afid's failure leaves the pref alone.